The app's startup code and its test refer to Remote Config through short names whose meaning is unclear, such as `e.a_2.e(j6.a_2.a)`, `config.c` and `config.f.b()`. Nobody can tell what is fetched, stored or waited on without tracing each name. The Remote Config code at startup is moving to descriptive names. The startup test needs the same readable names so it still builds and is easy to maintain. It must keep checking the same things: the stored defaults, the 3600 s fetch setting and the ad-unit names.

The test `appStartStoresRemoteConfigAndAdUnitNames` gets the config object through `e.a_2.e(j6.a_2.a)`. It then queues a countdown on `config.c` twice, so the settings write and the fetch's status write on the config's background thread can finish. It idles the main looper. Finally it asserts that `config.f.b().getResult().configs` is empty and that `frc_firebase_settings` holds 3600 for `minimum_fetch_interval_in_seconds`. Each of these names is unclear. The test also reaches straight into the object's fields, so it breaks as soon as those fields are renamed.

`MyApplication.onCreate` now gets the instance through `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)`. It queues `SetConfigSettingsCallable` on `remoteConfig.executor` and builds a `ConfigContainer` for the defaults. The test has to use the same types and fields: `FirebaseRemoteConfig`, `executor`, and `defaultConfigsCache.get().getResult().configsJson`. Keeping the old names in the test is not an option, because it would no longer compile and would still be unreadable. I am also dropping the "Job 1:" prefix from the doc comment, since that label is unclear and adds nothing.

The logic has to stay the same. There must still be two barriers, because the fetch queues its status write from the background thread after the settings task runs. The looper idle and every assertion also stay as they are. The later parts of the test, such as the failed-fetch status and the ad-unit name checks, probably use other old names too, and I still need to look at them. Once renamed, the test should still show that an empty defaults container is stored and that the 3600 s interval is saved.